The creator cards section wraps its row tap handlers in its own small callback class, while other screens each keep a near-identical variant of the same thing. These should share one action type, so row taps behave consistently and there is less duplicated plumbing to maintain.

Right now each InfoRow in this section gets its tap handler from a remembered block. When the composer reports that $onAction changed, or nothing is stored yet, it builds a new ActionCallback(function1, 1) or ActionCallback(function1, 2), stores it, and casts it to z3.Function0. SettingsContent does the same with CallbackAction and codes 3 to 7, so the pattern is duplicated. I will switch both rows to NavTitleAction with the same function1 and the same codes. That keeps the remember logic and the rebuild conditions exactly as they are, and only the class that gets constructed changes.

The risky part is the variant number. NavTitleAction has to map codes 1 and 2 to whatever ActionCallback did for them, and those codes must not collide with 3 to 7 from SettingsContent. It also has to be usable as z3.Function0, or the cast will fail. After that I need to check whether anything else still uses ActionCallback before I drop it. A test should confirm that tapping each row calls onAction with the same result as before, and that the remembered instance is reused across recompositions until the callback changes.